Tapping an entry in the barcode reader's history list sometimes does nothing. This happens when the cell's context is a wrapper around the hosting barcode reader activity rather than the activity itself. A tap should close the reader and return the entry's URL whenever the activity hosts the list, wrapped or not.

The click listener on `cellBarcodeReaderHistory` takes `view.context` and calls `finishActivity(url)` only if that context is a `YLBarcodeReaderActivity`. A view's context is often a `ContextWrapper` around the activity, for example a themed or Hilt-wrapped context. In that case the `is` check fails and the tap is silently ignored. The existing comment already says a non-activity context means a tap does nothing, and a wrapped context takes that path.

I'll walk the context chain instead. While the context is not the activity and is a `ContextWrapper`, I step to its `baseContext`. The loop stops at the activity or at the first context that isn't a wrapper, so it always ends. If no activity turns up, the behaviour stays the old no-op. I considered `requireActivity()` from the fragment, but I'm keeping the resolution view-based so it follows the existing pattern, and I'll update the comment to say "be or wrap". A test should inflate the cell with a `ContextThemeWrapper` around the activity and check that a tap finishes with the item's URL.